Reading a value from the shared preferences manager gives back an untyped object, so every caller has to cast it to a string by hand. The values are always strings. Callers should get them as strings directly, so the extra casts go away and type mistakes show up when the code compiles.

Right now this fragment reads the low-fare flag with `Boolean.parseBoolean((String) pref.getLowFare().get("CLF"))` and the campaign type with `(String) pref.getCampaignType().get("CAMPAIGN_TYPE")`. The casts are probably there because the `SharedPrefManager` getters return a raw or Object-valued map, so `get` comes back as `Object`. I plan to give those getters a String value type in the manager. Then the compiler knows the type and every cast can go. Leaving the casts in place would still compile, but they would be redundant noise, and the untyped maps would keep hiding mistakes.

Behaviour should not change. A missing "CLF" still gives null, and `parseBoolean(null)` is false, so the low-fare requests stay off. `campaignType` can still be null, just as before. All the other places that read these getters need the same cleanup, including the receipt, language, country-code, balance-point and hard-code-language readers. Any remaining `Object`-typed uses need a look. A test should check that the project compiles without the casts, and that `CLF` is false when the preference is missing or not "true".